The end-of-run handling in RunningActivity calls finish() separately in both branches of the run-id check. The behaviour is correct, but the duplication obscures that the screen always closes. Tidy it so this is obvious, without changing behaviour, and make the comment state that no summary is shown when there is no run id.

In the method that ends a run, the code first resets stepCount and reads runningTime from mTvTime. When runningId is non-empty, it calls RunningDao.queryRunningAll, builds a bundle, and starts RunDetailsActivity before calling finish(). The else branch does nothing but call finish(). Both paths close the activity. Only the summary launch depends on the run id. Having finish() written twice hides that, and it makes it easy to later add a path that forgets to close.

I'll delete the else and make one finish() call after the if block, so the condition guards only the summary. The order is unchanged: startActivity still runs before finish() when there is an id. I'll also extend the comment to say that no summary is shown in the empty-id case. A test should confirm that with an empty runningId no RunDetailsActivity intent is fired and the activity still finishes. With a valid id, the intent should carry the bundle, and finish() should follow.